The favorites screen code sets up its layout nodes through short helpers whose names say nothing: a composition-local value typed as `k0_2`, fetched with `compositionContext()`, and property writes done through `L.d.T`. Anyone reading the wallpaper and widget rows in `FavoriteRowContent` cannot tell what is being read or applied to each node. I want these spots to use the standard Compose runtime vocabulary for the current composition-local map and for node updates, with behavior left exactly as it is. That makes the node-setup sequence recognizable and easier to review alongside the other favorites files.

Today `FavoriteRowContent` has two near-identical branches, one for a `WallpaperItem` and one for a `Widget`. Each computes a padded modifier and a box measure policy from `s.o_2.e(alignment, false)`, reads `compoundKeyHash`, and calls `compositionContext()` into a local typed `k0_2`. After the node is created or reused, it calls `L.d.T` three times, with `w0.i_2.e` for the measure policy, `w0.i_2.d` for the local map, and `w0.i_2.c` for the modifier. Between the second and third calls, the composite key hash is written through `b.k_2.q` only when inserting or when the remembered value differs.

Nothing is broken. The problem is readability. The local is named `composeContextCompositionContext5`, yet what it holds is the current composition-local map, and `w0.i_2.d` is the setter that applies it. The type name `k0_2` and the helper `L.d.T` hide that. I plan to type the local as `CompositionLocalMap`, obtain it from `getCurrentCompositionLocalMap()`, and route the three writes through `Updater.set(composer, setter, value)`. `Updater.set` is the runtime's own way to apply a value to the node being built, so the sequence then reads like the usual layout-node setup.

I considered two alternatives. One is to only rename `L.d.T` locally behind a small wrapper, but that keeps the unclear type and adds indirection. The other is to rewrite the whole block with the `Layout` composable, which would change the group structure and the recorded group keys such as `-921305189` and `-921277165`. Swapping each call one for one is the smallest step that makes intent obvious while keeping the start/end group, `createNode`/`useNode` and key-hash logic untouched. I leave the other obscure names alone for now, including `w0.i_2`, `b.k_2.q`, `X.a_2.d` and `s.o_2.e`. Renaming them is a separate job.

Edge cases are mostly about keeping order and arguments identical. The measure policy must still be set before the locals. The key-hash branch must stay between the locals and the modifier write, with the same `inserting ||` condition. I have to confirm that `Updater.set` and `getCurrentCompositionLocalMap()` accept the composer type used here and the setter types of `w0.i_2.c/d/e`. If `L.d.T` did anything beyond invoking the setter when the value changed or a node was being inserted, the swap would alter behavior, so I still need to check its body. The same applies to `compositionContext()`. If it returns something other than the current local map, the meaning changes. Both branches need the same edit.

Once the `k0_2` import is gone, it must be dropped and the two runtime imports added. The same pattern appears in `FavoritesScreenContent`, `WallpaperSettingsLambda`, `WidgetTextContent` and `SettingsSectionLambda`, so I am converting those together. In `SettingsSectionLambda` I am also replacing `L.d.L(..., L.U_2.j)` with `mutableStateOf` under `structuralEqualityPolicy()`. That only holds if `L.U_2.j` is in fact the structural policy, which I still need to confirm. Other callers of `L.d.T` and `k0_2` elsewhere in the project probably exist and still need a look before either helper can go.

A test should render both a wallpaper favorite and a widget favorite and assert that each row lays out with the expected padding and alignment. It should also check that composition locals read inside the row, such as the context, resolve to the same values as before. A recomposition test that changes the favorite list should confirm the rows update without duplicating or losing nodes, which is the sign the key-hash and modifier writes still happen in the right place.